On the terminal canvas, the accessor that hands out the character-set state is called getScrollState, and the one that reports which emulation is running is called getHistorySize. Neither name says what the method returns. Callers in the settings dialog, the key handlers, the file transfer, the renderer, the DBCS tester and the tests all read as if they were asking for scroll or history data when they want the encoding mode or the emulation id. This misleads anyone who reads or changes the code. The API should name these values for what they are, and every caller should use the new names.

Today TerminalCanvas keeps a protected CharacterSets field called scrollState. It creates that field in its setup, next to addKeyListener, and clears it on teardown. It hands the field out through getScrollState(), whose Javadoc still says it "tracks current position within virtual canvas for scrolling purposes". Nothing about that is true. The object is a CharacterSets: it holds the mode index, the mode names and the current CharacterSet converter. Every caller uses it for encoding work. VT100Terminal stores it as charsetSource. KeyboardHandler maps characters through its converter. The canvas reads the converter's width to decide how to handle double-byte cells. The abstract getHistorySize() has the same problem. SettingsDialog compares it to sessionIds to decide whether to reopen a session. DbcsTester stores it as terminalMode. So it is an emulation id, not any kind of history length.

The cause is only naming, so the fix is to rename the field and the accessors and leave behaviour alone. On the canvas I will rename scrollState to charSets, getScrollState to getCharacterSets, and getHistorySize to getEmulationId. One alternative is to keep the old methods as deprecated forwarders. I don't want that, because every caller I know of moves in the same step, and the misleading names would otherwise live on. Another alternative is to hand callers the converter directly and skip the CharacterSets step. That would change the shape of the API and goes beyond a rename. Callers like SettingsDialog still need getMode, setMode and getNames on the holder, so that is not the job here.

What else has to change: every call site that reaches the holder through the old accessor needs the new name. That covers SettingsDialog, VT100Terminal's constructor, ScreenRenderer, Vt100PlusKeyHandler, KeyHandler, Transfer.toHostChar, KeyboardHandler (translateChar, mapChar, processCodeTableKey) and DbcsTester. getEmulationId is abstract, so every concrete subclass of TerminalCanvas that implements getHistorySize has to be renamed too, or it stops compiling. Those subclasses still need a look. The Javadoc above the accessor, which still talks about scrolling, should probably be rewritten to describe the character sets.

In the test class, four tests save the mode, change it and restore it through getScrollState(): doubleBytePairDrawnAsOneCharacter, codePageOfLeadByteDrawn, codePageStopsARunningScanAndKeepsItsKeysFromTheHost and controlCodesByEncoding. They all switch to getCharacterSets(). The mode numbers and the assertions stay exactly as they are, since the behaviour they describe does not move. Mode 8 is Big5, 7 is Shift-JIS, 1 is Ansi 437, 2 is Iso Latin-1 and 10 is EUC-JP. The try/finally restore of the saved mode also stays.

Edge cases are few because this is a rename. One thing to watch is reflection or string lookups of "getScrollState" or "getHistorySize", which the compiler won't catch. A project-wide search should settle that. Another is that a subclass may already have its own field or method called charSets or getEmulationId, which would clash or shadow. That needs checking too.

For tests, the existing suite is the right guard. Once renamed, the four encoding tests must pass unchanged. That pins down that the accessor returns the same live CharacterSets instance the terminal, renderer and key handlers use, so a setMode through the test still affects drawing, code-page input and control-code filtering. No new test is needed. A test can't tell a name from a name, and the compiler enforces that every caller is updated.